The view-binding classes in the mine module, including ItemOrderChargeBinding, do not compile. They import and use com.rendania.module_mine.R$id and R$layout as if these were top-level classes. The module's resource class is R, with the resource types (id, layout and others) as nested classes, so these references do not resolve. I want every binding in the module to reach its layout and view ids through that R class and to build cleanly. Inflating and binding should behave exactly as before. Until then, none of the screens that use these bindings can be built.

Right now ItemOrderChargeBinding imports R$id and R$layout. It inflates R$layout.item_order_charge. In bind it sets id to R$id.ivChargeMethod, rootLayout, textView1, tvAmountCharge, tvAmountFish, tvChargeDate and tvChargeMethod, one at a time, before each findChildViewById lookup. It breaks out of the missingId block at the first view that is missing. The logic is fine. The trouble is only in the names. In Java source, a nested class has to be written with a dot. A type literally called R$id is looked up as a separate top-level class. No such class exists once R declares id and layout as nested classes, so every reference fails to compile.

One option is to import the nested classes directly, for example R.id and R.layout, and write id.ivChargeMethod. That clashes with the local int named id in bind. In an expression, the simple name id refers to the variable, so id.ivChargeMethod would be read as a member access on an int. Importing R itself and qualifying each reference as R.id.x or R.layout.x avoids that and reads clearly, so that is what I'll do. Nothing else in the method changes. The ordering of the checks, the comment about the lookup searching only below the CardView root, and the attachToParent handling all stay as they are.

The same rewrite is needed in the sibling bindings. ItemOrderBuyBinding and ActivityMineSettingBinding have the same imports. ActivityMineSettingBinding also has a class comment that names R$layout.activity_mine_setting, and that should read R.layout so it matches the code. The new R class is documented with mentions of R$styleable and R$mipmap. So other code in the module that uses the dollar form for styleable, mipmap, drawable and so on probably exists and still needs a look. In R the fields are public static int but not final, so they are not compile-time constants. These bindings only assign them, which is fine. Any switch on these ids elsewhere would need checking, though.

For testing, the first thing to pin down is that the module compiles. After that, a bind test against the real item_order_charge layout should return a binding whose fields are all non-null. Removing one child should make bind fail at the first missing id, in check order. Inflating with attachToParent true should still add the root to the parent.